On the read-email screen, the list of mails exchanged with a contact mixes received and sent messages. Sent rows should name the contact (the recipients), and received rows should name the sender, so every row shows who the other party is. The test for this screen should check that every row names the contact.

The adapter decides how a row looks from FSMailBusinessHelper.getCurrentFolderType(), not from the mail itself. The exchanged-mail list and search results span folders, so a sent mail there probably gets handled as if it sat in whatever folder the main list last showed. The fix in the adapter is to use the mail's own folderType when it is set, and fall back to the current folder when it is not. That keeps the ordinary folder list unchanged. I prefer this to changing the global current folder, because that state belongs to the main list.

In this test I want to cover the exchanged list with Liu Qiang. Once both the received and sent subjects have loaded, every tvSender in the list should start with "刘强". The existing subjects helper only reads tvSubject, so I'm generalizing it into a column(list, id) helper and keeping subjects as a thin wrapper. I use startsWith rather than equals because a sent row may list more than one recipient.